The EventBus event that announces a switch of the active baby is called UserRecord. That name says nothing about what happened, so subscribers and posters are hard to read. It should be renamed so the name states that the active baby changed. Every poster and subscriber should keep the same behaviour.

In InputInvateCodeActivity, a successful invite-code check (status 0) launches PerfectAttentionBabyInfoActivity. It then posts a UserRecord built from UserService.getActiveBaobao(), sets RESULT_OK and finishes. UserRecord is posted in the same way from BBListDialog, ModifyBabyInfoActivity, AttentionListActivity and CustomMessageData, each time right after the active baby is selected or changed. MainActivity reacts to it with onEventMainThread, which checks the baby tab. So the event means "the active baby changed", and the name should say that. I'll rename it ActiveBabyChangedEvent rather than adding a second event alongside it. Two event types would split the subscribers.

EventBus 2 matches handlers by parameter type. Every onEvent and onEventMainThread signature therefore has to move along with the class, or handlers will silently stop firing. That covers MainActivity and the FeedsDialogsTest subscriber. The constructor overloads in use (a BaobaoData, a uid, and the uid/classid/schoolid/type form) must stay as they are. Any handlers in the files not listed still need checking. MainActivityTest posting the renamed event should still check the baby tab.